The exam screen that plays the ten driving-situation clips is almost impossible to maintain. Its player, media sources and banner ad are built through classes and calls with meaningless short names, with hand-written setup steps around them, and the video server address is hard-coded in the loop. Nobody can tell what a call like w(true) or K(0) does without digging. I want the screen written against the real, readable player and ads library calls, with the video location kept in resources. Behaviour must not change: clip order, clipping, start-on-dialog, banner loading, and cleanup on destroy.

Right now onCreate creates the banner through classes named i_2, g_2 and b6.h_2.a, and loads it with a(adRequest). It builds the player by hand: it asserts a flag t on the builder, sets it, and wraps the builder in d3_2. It sets repeat and play-when-ready through K(0) and w(false). For each script it builds a MediaItem and a DRM session manager by hand, then a q0_2 source with a 1048576 interval, clips it with a5.e_2 and appends it to a concatenating source. Then it reaches into player.b, calls C0 and h0, and finishes with b() and y(presenter). The names are unclear, so every change carries risk. Tracing what each call does shows they match the standard ExoPlayer and Mobile Ads operations, so I can write those operations directly.

For the player, ExoPlayer.Builder(context).build() already refuses a second build. That makes the manual flag check redundant. K(0) becomes repeatMode = 0, and w(false) becomes playWhenReady = false. The manual DRM branch only produced a manager when the media item carried a DRM configuration and the SDK level was at least 18. Plain progressive mp4 items never carry one, so ProgressiveMediaSource.Factory with DefaultExtractorsFactory and its default DRM handling covers the same ground. The 1048576 interval is probably also the factory default, but I want to confirm that rather than assume it. For the data source, DefaultDataSource.Factory wrapping DefaultHttpDataSource.Factory with the same user agent string keeps the outgoing requests the same. The URL comes from a new video_base_url string resource followed by videoId and ".mp4". The resource must hold exactly the current prefix, trailing slash included.

I could keep the sequence of reaching into the inner player and inserting at the end of its list. But setMediaSource(sources), then prepare(), then addListener(presenter) is the documented path and expresses the same intent. Clipping stays a ClippingMediaSource from 0 to duration times 1,000,000 microseconds, with the same three boolean flags (true, false, false). Each clip is still inserted at the current size, so order follows presenter.scripts. In onDestroy, j0 and i0 become stop() and release(), still guarded by the null check. The banner becomes AdView with the current-orientation anchored adaptive size, AdRequest.Builder().build() and loadAd. fixVideoAspectRatio sets aspectRatio instead of the field a.

Other files have to move with this one. QuizPresenter's field player is typed ExoPlayer, and the class implements Player.Listener. Its positionAndDuration uses getCurrentTimeline, getCurrentMediaItemIndex, getCurrentPosition and Util.usToMs. ScriptItem moves to the model package, where the bookmark flag is read as marked and time/result become markTime/score. The click listeners switch to prepare, seekTo, setPlayWhenReady and hasNextMediaItem, and use the Kotlin Intrinsics helpers in place of the db.h_2 calls. BaseActivity's abstract binding hook is renamed to inflateBinding, so every other subclass needs a look. The TestStartDialog callback now sets playWhenReady = true.

Some edge cases stay as they are. Reading scripts[currentIndex] still needs a non-empty list and the intent extra. The ad width still falls back to the screen width when the container has not been laid out. If the package lookup fails, versionName still stays "?".

Tests should pin down four things. First, the concatenated source holds one clip per script, in script order, each ending at duration in microseconds. Second, the player starts prepared but not playing until the dialog callback runs. Third, positionAndDuration still gives position 35 and duration 60 for window lengths 10, 20 and 30 at index 2 with position 5. Fourth, onDestroy stops and releases the player, and the restart listener seeks to item 0 at position 0 and resumes playback.